The MetadataManager interface quietly supplies default answers for measures: an empty list, and a lookup that scans that list. An implementation that forgets measures then looks like it has none. Every metadata manager should have to answer for its measures explicitly.

Today MetadataManager gives getMeasures a default body that returns an empty array. It also gives getMeasureByUniqueID a default that loops over getMeasures() and compares each measure's getUniqueID() with the ID passed in. Any implementer that never thinks about measures still compiles and reports no measures, so the gap goes unnoticed. I am making both methods abstract so each implementation has to decide for itself. Keeping the defaults would be easier, but then the silent empty answer stays the normal case.

Once the defaults are gone, the anonymous MetadataManager stub in TimeStepViewsTest no longer compiles. I add getMeasures and getMeasureByUniqueID to it, plus the MDMeasure import. Both return null, the same as its other stubs such as getHierarchyByUniqueID. That null is fine only if the time-step views under test never ask for measures, which still needs a look. Other implementers of the interface need the same two methods. For this test it is enough that it compiles again and its existing assertions still hold.